The floating ball service can show two mirrored balls when the double-ball preference is on, but the long-press-and-drag test only exercises a single ball. Nothing checks that dragging one ball keeps the other in step, or that dragging the second ball, whose x position is measured from the right edge, saves a correctly converted position. A regression in the mirroring or in the saved coordinates would go unnoticed. The drag test should cover double-ball mode in both directions.

Today the drag test starts the service with default preferences, so only one ball exists. It long-presses, checks the 50 ms vibration, drags, releases, and asserts the ball's layout x and y, the "ball_x1"/"ball_y1" values in the "ball" preferences, and that no global action ran. The mirrored second ball is never created, so its behavior during a drag is not checked.

I plan to extend this test rather than write a new one, because the setup, long-press timing and save checks are identical. I set "pref_double_ball" to true in the default shared preferences before calling start(), and take the second ball from balls().get(1). After the first drag, the mirrored ball's params x should equal the first ball's, 150 minus half the ball size. I think this matches the service's intent, since the second ball's x is probably measured from the opposite edge with a gravity setting, so equal offsets give mirrored positions. I still need to check that against the service code.

Then I drag the mirrored ball itself: down at 200,250, idle past the long press, move to 250,250 and release. Since its x counts from the right edge, the saved "ball_x1" should be getScreenWidth() - 250 - half. That value is in the first ball's frame. The first ball's params x should match it, which shows the update goes both ways. I rename the test to say "Balls". The y coordinate stays at 250, so this second drag only tests the x conversion.